The views and helpers still get app-wide resources from the old `AppUtils` helpers, and some of those live in different packages (`util` and `app.util`). All of them should use one consolidated utility class instead. That way resource access goes through a single place and the old helper can be retired.

Right now `CellImageView` imports `util.AppUtils`. In its attribute-set constructor it decodes `R.drawable.icon_read_cell` via `AppUtils.getResources()`, which is the application's resources rather than the view's own context. Only that constructor loads the icon. A view built with the Context-only constructor has no bitmap, and onDraw returns early for it. I'm keeping that behaviour as it is. The new `app.util.CommonUtils` exposes `getResources()` from the application context, so the swap is a drop-in replacement. I could have switched to the view's own `getResources()`, as `BookRoundProgress` already does for decoding. I'm keeping application resources instead so the migration stays purely mechanical and behaviour doesn't change under a themed context.

The same swap is needed in the sibling views and in `BitmapTools` and `ChannelAddAdapter`. The `util.ThemeColors` import here stays untouched. After the change I still need to grep for any remaining `AppUtils` references before the old class can go. A check should confirm that the icon still decodes and draws when the view is inflated from XML.